The widget that is meant to show the localised wait text in place of its own label never shows it. The check tests against a hover field that nothing appears to set. The active component should get that text, keeping its own colour, so the interface shows the right state.

When the panel builds each widget's text, it swaps in the localised string from Localizer and takes the colour from cacheKeyPart, but only when the widget equals client.hoverWidget. That field and client.selectedComponent look like stale duplicates. The interface reset in InterfaceInformationHandler clears selectedComponent. The component that matters here is the active one, which is probably the same object that holds back the mouse-over text and gets redrawn when an interface closes. So the comparison should be against client.activeObject.

Adding another assignment to hoverWidget would keep two parallel fields alive. I would rather delete hoverWidget and selectedComponent from client and point the reset at activeObject. Any other readers or writers of those two fields still need checking. When activeObject is null after a reset, no widget matches and every widget keeps its own text. A test should set activeObject to one widget and check that only that widget shows the localised text with its colour. It should also check that this stops after the interface state is reset.